The order search screen subscribes to its goods-search and comment-submission results through an unclearly named `d(...)` call, while other screens use `observe(...)`. The request is to use the readable, consistent observe form so the code is easier to follow, with unchanged behaviour.

Two places in this activity wrap a request in `viewModel.throttledRequest(...)` and then register a callback with `.d(this, ...)`. The first is the tag search with tag "ALL", which feeds `PageLoadTask(this, clear, page, 23)`. The second is the single-item comment submission, which feeds `ActionCallback(this, 1, order)`. The name `d` is unclear. Probably it does the same lifecycle-bound registration that sibling screens now express as `.observe(this, ...)`, but I still need to confirm that both calls bind to the same owner and deliver values the same way before I treat them as interchangeable.

My fix is to rename only the subscription call. The activity stays the owner, and the callbacks and their arguments stay exactly as they are. I am not adding a helper or a new wrapper, because the other screens call `observe` directly. Other call sites across the project may still use `.d`, and those need their own look. To verify, a search should still fill or clear the list for the requested page, and submitting a comment should still reach the callback with code 1 and the same order.